LabelMarginSpan, the markdown label margin span, reaches into an unrelated installations helper just to work out where to draw its label in the left-to-right case. That ties rendering code to a package it has no business with. The span should compute the label position itself, with unchanged output.

In drawLeadingMargin, the x position passed to canvas.drawText is computed in one of two ways, chosen by whether i2 is positive. When i2 is greater than zero, it calls MultiServiceHelper.linearIndex(i8, i2, i, i9). When it is not, it uses an inline expression, (i8 - i9) + (i8 * i2) + i. The only reason the file imports app.installations is this one call. For this label offset, the helper's arithmetic comes down to (i8 * i2) + i - i9, so I can inline that expression and drop the import. The other branch and the drawText call stay as they are.

The names i8, i2, i and i9 are unclear, so I will keep them and not guess their meaning. I still need to check that MultiServiceHelper.linearIndex does exactly this arithmetic, with no clamping or overflow handling, before I rely on the inline form. I also need to see whether anything else uses the helper. A test should draw the span with a positive and a non-positive i2 and confirm that the label's x matches the old values.